The advert detail screen no longer builds against the current advert model and the file-chooser dispatcher. The fragment still reaches into them through Java-style getter and setter calls (favourite, mode, owner, status, contact number, price and so on), but those values are now exposed as Kotlin properties. Please bring the advert screen back in line so the project compiles. Behaviour must not change: favourites, edit, delete, republish, sharing, dialing, the expiry and publish-status rows, and the unread-message badges should all work exactly as before.

The fragment reads nearly everything from mCurrentAdvert through explicit accessor calls: getFavourite(), getMMode(), getMRealMode(), isOwner(), isActive(), getStatus()/setStatus(), getContactMsisdn(), getSubcategoryIconId(), getUnreadMessagesCount(), getPrice(), getNegotiablePrice(), and the text fields used in show() and prepareShare(). It also configures mFileChooseDispatcher with setMConversationId and setMReceiverNumber. Some reads, such as mCurrentAdvert.id, already use property syntax. So the file is already half in one style, but it is the accessor calls, not that inconsistency, that now stop the build.

The cause is probably that AdvertModel and the dispatcher now declare these as Kotlin properties. From Kotlin you cannot call a property's generated getX() or setX(). The fix is to read and write them as properties. That means favourite, mMode, mRealMode, isOwner, isActive, status, contactMsisdn, subcategoryIconId, unreadMessagesCount and so on, plus plain assignment for the dispatcher's mConversationId and mReceiverNumber. For isOwner and isActive the property name keeps the "is" prefix, so the call site just drops the parentheses. setMessageType and prepareImageLinks() stay as method calls, because they are real functions and not property accessors.

I could instead add hand-written getX() functions back onto the model to keep the old call sites working. That would duplicate every accessor, and it clashes with the JVM signatures Kotlin already generates for the properties, so rewriting the call sites is the cleaner option. The other files in the same effort do not all go the same way. Each call site is aligned with how the target class actually exposes the value. For example, the preview adapter now calls isMain() as a function, so I should not blindly strip parentheses everywhere. I need to check each accessor against its declaration.

A few spots need care. show() tests status against null and then assigns "ACTIVE", so status must be a nullable var. The label is set from decodeTranslation(status) before that default, and the null check and assignment must stay in that order. The expiry block uses TextUtils.isEmpty(advertisedTo), which handles null, so advertisedTo can stay nullable. subcategoryIconId is still compared with 0L, so its type must remain Long. The favourite toggle becomes a read-then-assign of the same property after the loader succeeds. The unread count expression spans two lines after "mCurrentAdvert.", which is legal Kotlin, so I can leave it as is. In onLoadFinished for the details loader, tmp.isOwner and tmp.mMode are read the same way before mCurrentAdvert is replaced.

Other code that reads AdvertModel or the dispatcher through the old getters probably breaks the same way. I will search the project for getMMode, getFavourite, isOwner(), setMConversationId and similar calls and update them too. Java callers are unaffected, since they still see the generated getters.

Compilation is the main check, but behaviour should be pinned as well. A test should cover these cases. Mode 2 hides the favourite button. Toggling favourite flips the flag and the tint. Mode -1 sets preview mode and hides the chat area. The price shows when mRealMode or mMode equals 1 and is otherwise INVISIBLE. The republish row appears only for status "APPROVED". A null status yields an empty label and then counts as ACTIVE. Unread counts above 9 render "9+", while smaller positive counts render the number itself. The share text still uses title, price and text in that order.